The multi-image picker leaves the media query cursor open after reading image paths, which leaks a resource each time the screen opens. It also offers "Select all" even when the image grid was never set up, so tapping it can fail. Both should be fixed.

Right now the activity walks the MediaStore cursor, reading the DATA column into imagePaths, and then moves on to building thumbOptions without ever closing the cursor. Nothing later needs it, because every path has already been copied out. So I close it as soon as the loop ends rather than holding it for the activity's lifetime. A test should check that the cursor is closed once the path list is filled.

onCreateOptionsMenu adds the select_all item unconditionally. My guess is that onCreate has a path, such as an early exit or a failure, that leaves adapter unset. Whoever handles item 1 probably uses adapter directly, which would crash. That path still needs checking. Hiding the item when adapter is null is simpler than guarding the click handler, since the action has no meaning without a grid. A test should confirm the menu is empty when adapter is null and shows select_all otherwise.